The serializer for WorldState.AgentRecord no longer fits the loader's Serializer contract, which now wants each subclass to implement readObject and writeObject hooks. Bring this serializer in line so it compiles against the base class and keeps reading and writing agent records exactly as before.

This serializer extends Serializer<WorldState.AgentRecord> and overrides readValue, which returns a plain Object, and writeValue. The base class is moving to readObject and writeObject as the hooks subclasses implement. With that move, the old @Override annotations fail to compile. In the read path, actor.tags is filled with push. That call probably no longer suits the type of tags, while add does. I'm renaming the two methods and not adding bridging overloads, because every other serializer is moving to the same names at the same time.

Since the class is generic, I can make readObject return WorldState.AgentRecord instead of Object. Callers then get a typed value, the same way the WorldState and WorldSnapshot serializers are doing. The wire format must stay the same: the tag count, then each string, in the same order. A round-trip test should write a record with several tags and with none, read it back, and check the tags and their order. Any serializer files I haven't renamed yet still need a look.